The settings frame in the booking compose content is handed a callback that only sets an index. It is meant to load the inspection runs for the current counter, so today the section can show stale or empty data. The frame should get a loader that fetches inspection runs and fetches again whenever the counter changes. The loader should still be created once and kept across recompositions. The local naming in the template section next to it should also describe a loader, so the two blocks read the same.

In ComposeContent there are two lambda bodies. Each pulls a remembered value from the composer and passes it as a Function1. The template block compares the remembered value with emptyComposerKey and checks composer.changed(template). When either is true, it rebuilds a ResourceFetcher so the fetcher always captures the current template, and passes it to HotelComponents.ScaffoldSection. The counter block reads counterHolder.getIntValue() into current. It stores an IndexSetter(1, null, 7) only when the remembered value is emptyComposerKey, with no change check, then calls HotelComponents.settingsFrame with current and that setter. The problem is the kind of callback. An index setter does not load the inspection runs the frame needs.

I plan to swap IndexSetter for a dedicated inspection-runs loader in app.booking2 and keep the constructor arguments (1, null, 7) as they are. Their meaning is unclear, and I don't want to change more than the callback type. I considered keying the remember on the counter the way the template block keys on template, but I'm keeping the one-time remember. The counter already reaches settingsFrame as its own argument, so the frame can reload when that value changes without the callback being rebuilt. A new instance on every change would only churn. The updated comment should say this: the loader stays the same across recompositions, and the frame loads again when the counter changes. I'll also rename the local setter to loader in both blocks, since the template block already holds a fetcher.

The new loader class has to exist in app.booking2. Whether IndexSetter is still used elsewhere needs a look before removing it. A test should pin down that the remembered loader is the same instance across recompositions while the counter changes, and that settingsFrame loads runs again for each new counter value. It should also confirm that the template block still rebuilds its fetcher when template changes.